The bottom sheet dialogs (ListSheetDialog, OptionSheetDialog, ChoiceSheetDialog) clear their container's background using a bare literal 0. That reads as a magic number. The code should state plainly that the container is meant to be transparent, so the intent is clear and the behaviour stays the same.

In onViewCreated-style setup, each sheet takes the view's parent, sets its background tint mode to PorterDuff.Mode.CLEAR, and then passes the integer 0 to ColorStateList.valueOf and setBackgroundColor. As an ARGB int, 0 is fully transparent black, so the behaviour is already correct. The problem is only readability: a reader has to know that 0 means transparent, and it could easily be mistaken for "no color" or a placeholder.

I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color in each of the three dialogs. I'm keeping this to these three sheet classes so they stay consistent with each other, and leaving the tint-mode call as it is. Because the constant equals 0, nothing visible should change. The only thing to check is that each sheet's rounded content still shows over an empty container after the swap.